The hand-written mutation classes such as LikeCommunityCommentMutation do not build against the Apollo 3 runtime. They import Adapter, Mutation, JsonWriter and related types from short packages like l2 and p2, and they lack the root-field description an Operation needs. Every mutation should compile against Apollo 3's API so the GraphQL client can run them.

Right now LikeCommunityCommentMutation pulls Adapter, CustomScalarAdapters, Mutation, Operation, obj and JsonWriter from l2 and p2, and it is unclear where those packages come from. Under Apollo 3 these types live in com.apollographql.apollo3.api, with JsonWriter in its json subpackage. Apollo 3's Operation also asks each operation for rootField(), and this class currently overrides document(), name(), id() and adapter() but not rootField(). So I point the imports at apollo3 and add rootField(). It returns a CompiledField named "data" whose type is an ObjectType named "Mutation". I don't write out a full compiled selection tree here, because these mutations are hand-written and the adapters already do the parsing. A minimal root field is the smallest thing that meets the interface.

The same edit applies to the other mutation classes, including SubmitOnboardQuizMutation, which imports from com.apollographql.apollo.api instead. I should still look over any queries and their adapter files for leftover l2/p2 imports. As a check, each mutation should compile and round-trip through its adapter, with rootField().name equal to "data" and the type named "Mutation".